The call information screen never closes by itself. It is supposed to go away when the next call is answered or ends, but it stays up until the user dismisses it. The operator lookup also misreads some local numbers: a ten-digit number without a country code that starts with 91 or 92 is treated as Indian or Pakistani and cut at the wrong place. For example, "9198765432" should give the prefix "9198", and "9230012345" should be a local number that is not found. Both should behave correctly.

In onCreate the screen builds a CallStateListener with `new CallStateListener();` and then throws it away. Nothing hands it to the TelephonyManager, so onCallStateChanged never runs and the finish() at the end of the listener's switch can never fire. Registering it with listen(…, LISTEN_CALL_STATE) is the obvious fix. I need to keep a field that holds the listener, so that onDestroy can pass it back with LISTEN_NONE. Otherwise the service keeps a reference to a dead activity and calls into it on every later call.

There is a catch once it is registered. The telephony service sends the current state right away. This screen opens after a call, so that first callback is idle, and the idle branch would finish the activity the moment it appears. I don't want to drop finish() from the idle case, because a call that rings and then goes back to idle should still close the screen. I would rather remember whether a ring has come in since registering. A boolean `rang` is set in the ringing case, and finish() runs only when it is true. The off-hook state reaches that same guarded finish(), probably by falling through into the idle case, so an answered call also closes the screen only after a ring. A ring alone leaves the screen open, as the class comment already says. The comment should now say "the next call".

The prefix bug sits in the branch for numbers without a plus sign. It checks whether the first two characters contain "91" or "92" and then strips them as a country code, but it never looks at the length. A plain ten-digit local number such as 9198765432 gets cut to "9876", and 9230012345 gets flagged as Pakistani. Country-coded forms like 919876543210 are longer than ten digits, so I will add a `contactLength>10` condition to both tests. A ten-digit number then falls through to the later branches. The order that keeps the "001" check ahead of the leading-0 branch stays as it is, and I'll update the comment to cover the ten-digit case.

For tests, the prefix helper should map "9198765432" to "9198" and "9230012345" to "9230", neither one Pakistani. Opening the screen with "9230012345" should leave the operator name empty and show "Number not found". A Robolectric test should then open the screen, set the shadow call state to ringing and check that the screen is not finishing, then set it to off hook and check that it is.